When saving an edited photo on the dynamic edit screen fails and no path comes back, the "请稍候" progress dialog never goes away, so the screen is effectively stuck even though the activity stays open. The dialog should close whenever saving finishes, successful or not, while a failed save still leaves the list and the screen untouched. The edit screen should also decide whether to return its result to the release screen using the same global flag the release and album screens now use. It must build against the current GPUImage filter package and the current loader and list APIs.

Right now `composeAndSave` shows a progress dialog and composes in the background, and `onImageSaved` only calls `LoadTracker.dismissProgress()` inside the `!TextUtils.isEmpty(result)` branch. The comments even describe this: on an empty or null path the dialog stays up and the activity stays open. A failed save therefore leaves the user behind a dialog they cannot get past. The fix is to dismiss the dialog first, before the empty check, and leave everything else that depends on a real path inside the branch. That means replacing the last entry of `selectedBitmaps`, then either setting a result or opening a new release screen.

I could keep the dismiss inside the branch and add an else branch that dismisses too, perhaps with an error hint. A single unconditional call at the top is simpler, though, and it matches what the javadoc on `composeAndSave` should say: the dialog goes away once saving has finished. I'll update that javadoc and the inline comment so they stop promising that the dialog stays up.

The routing check currently reads `MyApplication.fromRelease`. The release screen now sets `MyApplication.flagD = true` before opening the album, and `AlbumActivity` reads `flagD` to decide whether earlier picks arrive through the intent. If the edit screen keeps reading `fromRelease`, that field is probably never set any more on this path, so the edited list would start a fresh release screen instead of going back as a result. I'll switch the check to `flagD` so all three screens agree. Whether anything resets the flag afterwards still needs a look, because a stale true would route later edits the wrong way.

The remaining edits are just to keep this compiling against the libraries and helpers as they are now. `GPUImageFilter` lives in the `filter` subpackage. The bitmap load becomes `BitmapLoader.loadBitmapAsync`. The horizontal list takes `setAdapter` rather than `bindAdapter`, both for the filter adapter and for the sticker adapter in `showStickerGroup`. None of these should change behaviour, but I want to check that `loadBitmapAsync` still delivers through `LoadCallback` the same way. The edge cases I'm leaving alone are an empty or missing `extra_select_bitmap` list, which still fails in `onCreate`, and the fact that the last item is the one replaced.

A test should pin down three things. First, when saving yields null or an empty string, the progress dialog is dismissed, `selectedBitmaps` is unchanged and the activity does not finish. Second, on a real path the last item is replaced by one carrying that path and the list keeps its length. Third, with `flagD` true the activity sets RESULT_OK with the list under `extra_select_bitmap`. Otherwise it starts the release screen.